In the plan records feedback thread, the play icon shows on image thumbnails but not on video thumbnails, which is backwards. Feedback and doctor-reply rows also hide the wrong layout. Videos should carry the play overlay, images should not, and each row type should show its own layout.

In MediaInfoAdapter.convert, mediaType 1 calls setGone(R.id.image_video_play, true) and every other value shows the icon. Since 1 is the video list, the overlay lands on images. FeedbackReplyListAdapter has the same inversion. For type 1 (patient feedback) it sets lin_patient_reply gone and shows lin_doctor_reply, and type 2 does the reverse. The cause is the same misreading of setGone, whose boolean means "make gone" and not "visible". I'll swap the branches in both adapters and fix the comment so it says mediaType 1 shows the icon. Inverting the mediaType values would be the wrong fix, because other callers probably rely on them.

The existing thread test in PlanRecordsTest already checks that the feedback and reply text are displayed. I'll add checks on the media rows: the second image row's image_video_play is GONE, and the first video row's is VISIBLE. Together they fix the direction of the flag.